The screens that edit a user's profile keep the diabetes duration in a field called `acneNum`. The name has nothing to do with what the field holds, so anyone reading the registration or settings code has to trace it back before they understand it. The duration is encoded as a string: "-3" means three months, "-6" means half a year, and any other value is a number of years. The field should be renamed so its name says it is the diabetes duration, in every profile screen. Displayed text, saved values and request parameters must not change.

In the registration activity, `acneNum` is set in two places. It is filled from `userinfo.getDiabetesduration()` when the screen loads. The duration picker's `refreshTimeUI` callback writes it, storing "-6" for "半年", "-3" for "3个月", or the raw amount otherwise. It is then sent as the `diabetesduration` parameter to the update call and written back through `setDiabetesduration` before the account JSON is stored. The name is the only issue: it hides the meaning of the field and the negative-month convention that goes with it.

The same field exists in `SettingInfoNewActivity` and `SettingInfoActivity` with identical encoding and usage, so I'll rename all three together to `durationNum`. I'll also update the existing comment in `SettingInfoActivity` that mentions `acneNum` by name, so it doesn't drift. I considered pulling the code-to-label mapping into a shared helper, since every screen repeats the same if/else. I'm keeping this to a pure rename so the behaviour is obviously unchanged and review stays trivial. The helper can come later.

Edge cases stay as they are. The load path only assigns the field when the incoming duration is non-null, or, in the settings screens, when it isn't the string "null". Otherwise the field can stay null and be sent as such. I'm not altering that, just renaming. A search for any remaining `acneNum` references, including in layouts or other classes, is still needed before I'm done. A test should check that "-3" and "-6" still display as "3个月" and "半年" and that other values show with "年". It should also check that choosing each option in the picker sends the same `diabetesduration` value as before.